Several behaviours of the object content editor have no test, so they can break without anyone noticing. Turning on "Show short codes in the object tabs" in Preferences should relabel tabs that are already open. Collapsing a text block should repaint the line-number gutter. After "lang-i18n" wraps a text in `$lang.get(...)`, the unknown-call underlines should be recomputed: `lang.get` is not flagged, and the marking follows `$nosuch` to its new position. A colour picked for a syntax style in "Customize the editor" should be saved to the preferences. Tests should prove all four.

In `ObjectContentEditorTest` these paths are all reachable, but the existing tests stop short of them. The first test ends once "Save all" is disabled. The collapse test checks only the `hidden-lines` bitset. The i18n test checks only the rewritten text. The customize test turns off "Highlight search matches" and checks only that boolean. Each of these features could fail visibly while every assertion still passes. I extend the existing tests rather than add new ones, because each already has the editor, object and session set up.

For short codes, I open an object whose code is `editor.tab` and call `solvitix.Application.init()` so the common preferences can open. Then I click the "Show short codes in the object tabs" box and wait for a `JLabel` reading "tab" inside `bench.editor`. That label appearing is exactly the visible effect the user expects: the open tab is relabelled live, with no reopening. The "Preferences" dialog has to be disposed at the end so it does not leak into later tests.

For the gutter, checking the `hidden-lines` property or the painted pixels would not show whether the line numbers were told to redraw, and pixel comparison is fragile anyway. Watching `RepaintManager.addDirtyRegion` is direct. On the EDT, I swap in a subclass that records each component, dispatch the click on the `TextBlockCollapser`, and put the old manager back inside the same block so nothing else is affected. The recording list is a `CopyOnWriteArrayList` because the test thread reads it after the EDT writes to it. The assertion is that `collapser.getParent()` was marked dirty. That parent is probably the gutter holding the line numbers, and that is worth confirming.

For i18n, a stale highlight could still sit at the old spot, or a new one could be added beside an old one, so checking offsets alone is not enough. Before the action, I keep a reference to the underline starting at 30. Afterwards, I wait for a highlight at 46 that is a different object, which proves the check really ran again. I also assert that nothing starts at 24, which is probably where `lang.get` now sits, so the new call is treated as known. Because the check runs in the background, this has to be a `waitFor`, not an immediate assertion.

For the colour, the style row's colour button has no useful label; its text is a single space. I find it by that text together with a sibling "Bold" check box in the same parent, which should pick the first style row. I click it with `Gui.later`, since the chooser dialog blocks. Then I wait for a showing `JColorChooser`, set `Color.MAGENTA`, and confirm through its window's OK button before the dialog's OK. The stored value is read from `text-appeareance/syntax/Default`, with that key spelled exactly as the preferences use it, and must equal the colour. This assertion comes after the existing wait for the search flag, since by then the dialog has committed.

Other test classes grow in the same round, for project tasks, globals, page mime types, exit and the reference graph. Some fixes those tests exercise probably live elsewhere. If any of these new assertions fails, I need to look at that code: the tab title renderer, the collapser's repaint call, the trigger for re-checking calls, and how the style colour is written.